Several screens call toString() on values that are already strings, such as the signed-in user's uid and the device's display language, or append an empty string to a result just to make it text. This is noise that clutters the code. The calls should go, and nothing should change in behavior.

In TraceDetailActivity, the owner check calls getUid().toString() before comparing with userUid from the intent. The time label does getTimeAgo(time) + "" before setText. FirebaseUser.getUid() already returns a String, so toString() returns the same value. The same pattern shows up across the fragments that cache myUid, in the view holders, and in the places that read Locale.getDefault().getDisplayLanguage(). The + "" on getTimeAgo only helps if that helper returns something other than text. I need to confirm it returns a String or CharSequence; the chat view holder already passes getTimeAgo(time) straight to setText, which suggests it does.

I'm dropping the redundant calls rather than writing a uid helper, because the goal is only to remove noise. Null handling stays as it is. getCurrentUser() can be null, and the existing comments already note that these lines throw in that case, so I'm not adding guards. The delete-button visibility and the comment and report toggles keep their logic. A quick check that the owner still sees the delete button, and that the time label still renders, is enough.